PermissionServiceHelper only answers yes or no for "is this user an admin". It cannot say whether the user is the super admin or an admin who belongs to an admin group. Admin-group function-permission assignment needs that three-way distinction: for a top-level group, only the super admin may assign all function permissions.

Today the helper has isSuperAdminUser and isAdminUser. isAdminUser returns true for the super admin and also for any user who has a row in t_perm_admingroupuser. Callers deciding what a top-level admin group may be given must call both methods and keep the precedence straight on their own. The assignment service instead wants to take a single classification as a parameter. So I'm adding an AdminType enum with SUPER_ADMIN, GROUP_ADMIN and NONE, and a getAdminType(userId) in the helper that callers can pass around.

Order matters. A super admin also satisfies isAdminUser, so the super-admin check has to come first. Only after that does the group-membership result decide between GROUP_ADMIN and NONE. For the super admin, this costs one isSuperAdminUser call. Every other user costs two, because isAdminUser repeats the super check internally. I accept that to reuse the existing logic rather than duplicate the query. A test should cover three users: the super admin returns SUPER_ADMIN even when also in a group, a group member returns GROUP_ADMIN, and everyone else returns NONE.